The coroutine bodies in app.ui check their resumed result through ResultUtils.throwOnFailure. They should use Kotlin's standard kotlin.ResultKt.throwOnFailure instead. That keeps the failure check uniform across every suspend lambda and continuation, and stops them relying on a separate helper for standard Result handling.

Today each SuspendLambda's invokeSuspend, including NimbleLayoutErrorJob's, calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and then ResultUtils.throwOnFailure(result) before doing its work. A failed result throws there, so in this class no JSON event is built or sent. The behaviour I want is exactly what the standard library's ResultKt.throwOnFailure already gives: throw if the result is a failure, otherwise return and carry on. I am pointing the calls at the standard function rather than keeping ResultUtils as a wrapper or redirecting it. That way every coroutine class depends on kotlin's own Result handling.

For each file the change is an import of kotlin.ResultKt plus the one call swap. The other coroutine classes in the package need the same edit, and any remaining ResultUtils references probably need a search. A test should check that a failed result still throws before any event or callback fires, and that a successful result runs the body normally.